Many of our integration tests each carry their own copy of a loop that reads an HTTP response body into a string. The PizzaTest get helper is one of them. The duplication is noisy and drifts between copies, so the test harness should provide this once and every test should reuse it.

Today PizzaTest's get helper opens a connection to the pizza path and takes the response code. It picks the input stream when the code is below 400 and the error stream otherwise. It then copies that stream through a 4096-byte buffer into a ByteArrayOutputStream, guarding against a null stream, and decodes the bytes as UTF-8. WebLogTest, WebContainerTest, SMFAdminTest and several other tests repeat almost exactly this loop. Some close the stream with try-with-resources, some do not, and some skip the null guard. I want a single shared read in SMFHarness that takes a stream and a charset name, since every test already imports the harness.

In PizzaTest the status-code choice stays where it is, so "code body" formatting is unchanged. Only the copying moves. The shared read therefore has to treat a null stream as an empty body, because getErrorStream can return null. It should probably also close the stream. Once the loop goes, the ByteArrayOutputStream and InputStream imports become unused and should be dropped. The existing PizzaTest assertions on the "code body" strings are enough to show the behaviour is the same.